B3Factory and the other two-argument Koin definition factories extend e0.t.c.k, implement e0.t.b.p and put their logic in a method named j. These names are unclear and do not match the standard Kotlin function types. The factories should present themselves as ordinary Kotlin two-argument lambdas, so callers and readers can see what they are.

B3Factory currently extends e0.t.c.k, implements e0.t.b.p and overrides j(Object, Object). Inside j it casts its arguments to the scope (h0.a.c.n.b_2) and the parameters (h0.a.c.k.a), null-checks them through e0.t.c.j.e, and returns a new GsonRepositoryHolder wrapping the unqualified CampaignRepository. The behaviour is fine. The problem is the type surface. The base class and interface say nothing about their role, and the entry point is called j, not invoke. Code that expects a real kotlin.jvm.functions.Function2 cannot use these factories directly.

I will switch the supertype to kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke. The body stays exactly as it is. I am not adding an adapter around the old types, because that would leave the unclear names in place. NavigationRouterFactory, ViewBinderFactory, ConfigFactory and the other definitions need the identical edit, so they all keep the same shape. The Lambda constructor probably needs an arity argument of 2, so I should check what the existing B3Factory constructor passes to super. The null-check calls through e0.t.c.j.e are left as they are. A test should call invoke with a scope and parameters and assert that it returns a fresh GsonRepositoryHolder on each call.